Position collection documents report the wrong unit for velocities. The north, east and up velocity values, and their sigmas, are all labelled in metres, when they are rates per year. Any consumer that reads the uom attribute misinterprets these numbers. The velocity components and their uncertainties should be labelled as metres per year. Also, when a gzipped position collection is read, the decompressing stream is never closed, whether parsing succeeds or fails. It should be released on every path.

Two things need fixing in this class. When it builds the NEU velocity block, it takes the values from geoMonObs.getNVel(), getEVel() and getUVel() and the sigmas from getNVelSigma(), getEVelSigma() and getUVelSigma(). All six nodes get the uom "m". These are velocities, so the unit is wrong, and the right label is "m/yr". Only these six calls change. The value strings stay as they are. I am not converting any number, only correcting the label. Positions elsewhere in the document may rightly use "m", so I leave those alone. This probably means any expected XML in tests or fixtures that holds "m" for velocity nodes has to be updated. That still needs a look.

The other issue is in the method that reads a gzipped input. It wraps the stream in a GZIPInputStream and then a BufferedInputStream, and passes that to setPositionCollectionDocument. On the failure branch it prints an error and returns false. Neither path closes the stream. I will put the parse call in a try block and close bis in a finally. That covers the early return false and any exception thrown while parsing. Closing the buffered stream closes the gzip stream too. It probably also closes the underlying is, so I should check whether any caller reuses that stream afterwards. I am choosing try/finally so I don't need separate close calls on each return path.

A test should build a document from a sample observation and check that all six velocity and sigma nodes carry uom "m/yr". For reading, a test could feed a gzipped stream that fails to parse and check that the method returns false and the stream is closed. A second case should check that a valid input still parses.